The detail-screen runnables and several dialogs and fragments do their null checks through a helper class, ja.d_2, whose methods are named i, h and I. Nobody reading DetailUpdateRunnable can tell which call checks a parameter, which checks an expression value, and which reports a lateinit property that was never set. These call sites should use the standard Kotlin runtime checks instead, so the intent is clear from the name. The failure behaviour must stay the same: a null binding still ends the task with an exception, and nothing is silently skipped.

Every case in DetailUpdateRunnable's switch starts with ja.d_2.i(appContext, "this$0"). It then reads appContext.binding many times. Each read is guarded by a null test that calls ja.d_2.I("binding") followed by throw null. Views pulled out of the binding, such as exoPreviewPlayerDetail, ivWatchLive or tvMoreInfo, go through ja.d_2.h with the view's name. The listener handed to PlayerController goes through ja.d_2.i with "listener". Judging by the arguments, i is a parameter check, h is an expression-value check, and I is the "property not initialized" report. That can only be worked out from the strings, though. The names themselves say nothing.

The need is readability, and having one vocabulary across the codebase. The same calls appear in DetailFocusFinder, RateUsDialogFragment, KeypadInfoDialog and DispatchRunnable, and probably in other places too. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the calls the Kotlin compiler itself emits for these checks, so a reader who knows Kotlin recognises them right away.

I could rename the methods on ja.d_2 in place, or replace each guard with a hand-written if-null-throw. Renaming keeps a private copy of something the runtime already supplies. Inlining the checks would multiply the code in the already deep focus chain of case 3, and error messages would drift from one site to the next. Calling Intrinsics directly keeps every site a single line and keeps the existing string arguments. The trailing throw null after each throwUninitializedPropertyAccessException stays, because javac does not know that call never returns.

The main thing to verify is that the ja.d_2 methods really behave like their Intrinsics counterparts: same exception types, and the same thing done with the name argument. Before swapping them everywhere I still need to read ja.d_2. If I turns out not to throw, the throw null still ends the path, just with a different exception. Ordering matters as well. In case 2, the listener check has to stay before detailTracker.listener is assigned and before load. Otherwise the first-visible-action logic in case 3, the ellipsis check in case 1, and the detach guard in case 0 are untouched, and cases 4, 5 and default still just call showLoader(false).

The other files need the same treatment. Most of them reference ja.d_2 by its full name and only need an Intrinsics import. KeypadInfoDialog imports d_2 directly, so its import has to be replaced rather than added to. Its comment in onViewCreated names d_2.I and should be updated to name the new call. Once every call site is moved, I need to search for any remaining ja.d_2 references before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which it probably already is.

A test should pin down the behaviour when the binding is missing. With appContext.binding set to null, running DetailUpdateRunnable with task ids 1, 2 and 3 should throw UninitializedPropertyAccessException, and the message should mention "binding". With a valid binding in case 3, focus should land on the first VISIBLE view in priority order, with INVISIBLE and GONE views both skipped. With an unknown task id, the loader should still be hidden without any exception.